EditableItemAdapter extends the raw RecyclerView.Adapter, so its overrides take plain ViewHolders. It then casts each one to EditViewHolder and hands off to public helper methods, inflateViewHolder and bindViewHolder. This is unchecked, roundabout code that raw-type warnings flag. The adapter should be typed to its own holder so the compiler checks it, with no behaviour change. The sibling adapters need the same cleanup.

Today onCreateViewHolder returns a RecyclerView.ViewHolder by calling inflateViewHolder. onBindViewHolder casts its holder to EditViewHolder and calls bindViewHolder, which sets the EditText from provider.getItems() and attaches a TextWatcher. The cast exists only because the class extends the raw Adapter type. Keeping the public helpers as separate entry points adds nothing. If another class calls them directly, that caller probably needs a look, because the helpers will be gone.

I'll parameterize the class as RecyclerView.Adapter<EditableItemAdapter.EditViewHolder>. The inflation body moves into onCreateViewHolder returning EditViewHolder, and the bind body goes into onBindViewHolder taking a final EditViewHolder, both with @Override. That is cleaner than keeping the helpers and just tightening the cast. The layout inflated and the binding logic stay as they are. SearchResultTaskAdapter and ItemListAdapter get the same treatment. ItemListAdapter is itself generic, so it uses the raw ItemListAdapter.TextViewHolder as its type argument. A test should confirm that the rows still show the source strings and that edits still write back into the provider's list.